In the ride-order acceptance screen, the countdown timer, its message handler and its timer task are called timer0, handler0 and task0. The trailing zero suggests that other numbered timers exist, but this is the only one. That makes the countdown code harder to read and maintain. The fields should have plain names that say what they are. The comment about cancelling on destroy should match those names. Behaviour must not change: the countdown still starts once the order loads, ticks every second, and is cancelled when it runs out or when the activity is destroyed.

Right now the activity keeps a Timer field timer0, a main-thread Handler handler0 and a TimerTask task0. The task posts a message with what equal to 1 to handler0, and the handler calls Timeraction on the main thread. The timer is created and scheduled with a 1000 ms delay and a 1000 ms period only when the order has loaded and timer0 is still null. It is cancelled and set to null in two places: when shengyushijian is no longer above zero, just before the ignore-order request, and in the destroy path. The "0" suffix implies a series, but there is only one, so I want to rename the three fields to timer, handler and task.

This is a pure rename. I'm not restructuring anything, for example moving to a Handler-only countdown with postDelayed or a CountDownTimer. That would change timing and lifecycle behaviour, and that is not what is being asked. Every reference has to move together: the field declarations, the sendMessage call inside the task, the null check plus create plus schedule after loading, the cancel in Timeraction's else branch, and the cancel on destroy. The comment there mentions handler0 by name, so it needs updating too, or it will point at a field that no longer exists. I still need to check that no subclass or other code in the project refers to these package-private fields by their old names, and that nothing nearby already uses timer, handler or task in a way that would clash or be shadowed.

Because nothing behavioural changes, a test would only need to confirm the same things as before. The countdown starts once after the order loads, and a second load does not schedule it again. The button text updates each second. At zero the timer is cancelled and the ignore request goes out once. Destroying the activity stops further ticks.